WaterfallLoader stores a record for every ad unit outcome it is told about, including a reference to the loaded ad. Nothing ever reads that list, yet it grows for the life of the loader and keeps ads reachable after they should be released. The loader should stop keeping per-ad-unit results. Reporting an outcome should remain a valid call for existing callers, but it should no longer retain anything. The same clean-up applies to other write-only state of this kind.

Right now reportResult is synchronized and appends a new Result to the public results list. Each Result holds the adUnit, a status, the InternalAd and the AdError2. As far as I can tell the list is never consulted, so it is write-only. Its only lasting effect is that every reported ad, loaded or failed, stays referenced for as long as the loader lives. I'm removing the list and the nested Result class. I'm keeping reportResult itself as an empty method so that callers across the mediation code don't need to change. Its doc comment will say that nothing keeps the outcome. With no shared state left, the synchronized modifier no longer protects anything, so I'm dropping it. Deleting reportResult and all its call sites would also work, but it touches far more code for no extra gain.

Because results and Result are public, I still need to search the project for any reader before I delete them. Any reader would stop compiling, which is loud rather than silent. The same pattern appears elsewhere, and I'm cleaning that up too. The banner and interstitial adapter bases store constructor arguments they never use. RequestSession records startedAtMs, and the analytics Dispatcher keeps a map of eventTimes. A test should confirm that calling reportResult repeatedly, with and without an ad, does not throw. Loading should behave exactly as it does now.